Migrations handed to the preferences store factory are ignored today, so old SharedPreferences values never reach the new store. The migrations should run on the first read, the result should be saved to the store's file, and only then should each migration's clean-up remove the keys it moved. This lets existing users keep their settings after switching stores.

The store currently reads its file and uses that value as-is, and the factory drops its migrations argument. I plan to run the migrations on the first read, write the result if it differs from what was read, and then run the recorded clean-ups in order, each on the IO dispatcher. MigrationCleanup is the tag-2 clean-up object. The store calls it as a suspend () -> Any?, which reaches invoke with only a continuation. Its present create override takes a completion and a receiver and uses a bare Continuation type. That probably does not match the one-argument create that a SuspendLambda of arity 1 needs. So I am moving it to kotlin.coroutines.Continuation. invoke will call the one-argument create and then invokeSuspend(Unit). The generic casts need an unchecked-cast suppression.

A test should check several things. A migrated key shows up through current. It is removed from the old preferences while a key that was not listed stays. The value is still there when the file is reopened without migrations, which proves it was written to the file.